The ErrorLog and UiUtils helpers have grown several names for the same job. Callers start a log message with begin, builder, buildText, startBuilder or startMessage, and finish it with logNumber, logText or log. UiUtils names are similarly muddled. This makes log code hard to read and easy to misuse. The helpers should each have one clear name, and every caller should use it.

In this reader, the SR read start builds its message with ErrorLog.begin and logs it with logNumber, passing d.address. The loader label is built with begin too, and the model-name hex string is decoded with UiUtils.parseHex. Other callers across the project do the same work through begin, buildText, builder, startBuilder and startMessage, and they log through logText or log. I am folding the starters into one varargs-capable newBuilder and the finishers into one appendAndLog. The alternative is to keep the old names as aliases, but then the spread of names stays in place. On the UiUtils side, parseHex becomes fromHex to pair with the existing toHex. setupEditText, buildDialog, truncate and dialogShowing become styleEditText, createDialogBuilder, copyPrefix and dialogShown.

appendAndLog has to accept both an int and a String as its last argument, because callers pass an address, a token and plain text. I must check the overloads so an int is not routed through a char or Object path and logged differently. fromHex must keep parseHex's handling of bad input. The existing null check on b depends on it, and so does the length test for more than 25 bytes. A small test should check that an address and a string produce the same log text as before, and that fromHex round-trips with toHex.